The JSON model classes, Jumper among them, mark their serialized fields with annotations whose names (OQ00Q, and a bare QDDQO marker) are unreadable. Nobody can tell at a glance which JSON key maps to which field, or whether a field is included in serialization. The fields should use the standard Gson annotations for key naming and exposure, across all the model classes. The JSON keys and field set must stay exactly as they are. This matters for readability and for keeping models consistent with normal Gson usage.

In Jumper, every serialized field (type, title, webviewShowTitleBar, webviewUri, webviewBgColor, params) carries two annotations. One is OQ00Q with a QDDQO attribute holding the JSON key. The other is a fully qualified com.QDDQO.QDDQO.QDDQO.QDDQO marker. From the usage pattern these appear to play the roles of Gson's SerializedName and Expose, but the names say nothing, so readers have to guess. I am replacing them with @SerializedName carrying the same key string and @Expose. The key strings, such as "webview_show_title_bar" and "webview_bg_color", must be copied character for character, because any drift silently breaks parsing.

I keep the change mechanical. I import SerializedName and write Expose fully qualified, which matches how the existing file already referenced the marker. I also drop the now-unused OQ00Q import. The other com.QDDQO.QDDQO imports stay, since things like QD00Q (the type of params), DQD0O, Q00OQ and QODQ0 are still used as types and are not part of this swap. I don't rename those. The same replacement has to happen in JumpEntry, the notification, news, bridge and response models, and the other model classes, so that no serialized field is left on the old annotations.

One edge case is whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, missing @Expose on any field would drop it, so I check that every field that had the marker gets @Expose. A test should deserialize a Jumper JSON with every key and check each field. It should also round-trip serialization to confirm the same key names come out. A similar check is worth running for a sample of the other models.